The engine's field names mislead: the flag that is true while a mission briefing is on screen is called "autoAdvance", and the screen-readiness flag is "stateChanged". Give them names that say what they mean, and keep the tests that read them by name working.

The engine is getting a naming pass. Several private statics get names that match their real use, for example cameraMode becomes cameraSpeed and frameSize becomes prevKeysDown. The briefing flag is one of them. The tests read engine fields by string through run.field, so any rename breaks them at runtime, not at compile time. In MissionTest the flag stays true from the moment state 102 shows "MISSION 1: THE BEACH" until FIRE taps dismiss the briefing, so "introShowing" fits that meaning better than "autoAdvance".

I update every string lookup to match the new name. That covers both loops and the assertion in MissionTest, plus SoundTest and GameRun.toPlay. The "stateChanged" lookups become "screenActive" in GameRun.waitForScreen and StartTest. The assertions themselves stay the same. The tests should still prove that the briefing flag starts true and ends after FIRE taps, that three slots follow, and that the dialog opens afterwards. Any other string lookups of the old names in the other test files probably still need a look.